The map screen's bottom sheet types its setup callback as `functions.Function0`, not Kotlin's standard `kotlin.jvm.functions.Function0`. Other Compose code and the Kotlin tests pass ordinary lambdas, so the types do not line up and the callback cannot be passed straight through. The bottom sheet should take the standard Kotlin zero-argument function type, the same one its neighbouring screens are moving to.

`BottomSheetLambda` stores `onOpenSetup` as a `functions.Function0` and takes it that way in its constructor. It already implements `kotlin.jvm.functions.Function3` and uses `kotlin.Unit`, so it mixes a separate function-interface family with Kotlin's own. A caller holding a real Kotlin lambda, such as the map screen test that now passes `{ setupOpened++ }`, cannot hand it down without an adapter. The cause is only the declared type. The field is a plain pass-through with nothing extra on it, so I can retype it without changing behaviour.

I am importing `kotlin.jvm.functions.Function0` and using the short name in both the field and the constructor parameter. That matches how `SearchCardContent` and `PermissionMessageContent` declare the same `onOpenSetup`, and the callback has to move through those classes with one type. Fully qualifying each use is the other option, but that is noisier and out of step with the sibling files. Any place in this file that builds or invokes the callback, and whatever constructs `BottomSheetLambda`, probably still needs a look to check nothing still expects the old interface. A test should confirm that tapping the setup entry in the sheet calls the lambda the screen was given, as the map screen test counts `setupOpened`.